Tests that exercise AQuery image loading (such as ProductsTest and PictureEffectsTest) sometimes abort the whole test JVM with "Class not found: java/nio/FloatBuffer". We want these suites to run reliably, without a crash that depends on which thread first reaches Robolectric's native code.

Robolectric's native runtime resolves its JNI helper classes the first time a call takes a file descriptor. In these tests that first call tends to come from one of AQuery's image threads, while the main thread is still loading classes. When the two overlap, the lookup fails and the JVM aborts. The cure is to make sure the main thread makes that first call, before any image thread can. I'll add a helper to StandIns that opens a file that is sure to exist (pom.xml, relative to the working directory) and passes its descriptor to BitmapFactory.decodeFileDescriptor. The decode result doesn't matter, since only the native lookup side effect is needed. try-with-resources closes the stream.

Both ProductsTest's and PictureEffectsTest's setup methods need to call the helper before anything that starts AQuery work. Calling it in every setup is cheap once the lookup is done. Because of the relative path, the tests depend on running from the module root. Any other suite that loads images should probably get the same call.